The home screen fragment no longer builds against the shared modules it depends on. Navigation, the home screen's interaction holder, the ad providers, the app settings state and the stored-time lookup have all moved to new names and signatures, but this fragment still calls the old ones. We need it to compile against the current APIs with no change in behaviour. Each home button and section card should still open the same place, ads should load and show as before, the consent/update dialog should still appear only once, and the daily refresh should still read the same saved time.

Right now the fragment imports `navigateTo` from the navigation2 package. It builds a `HomeInteraction` using the old parameter names (`onAddReadingClick`, `onHistoryClick`, the `navigate…Record` family) and hands it to `HomeScreen` as `intent`. It calls `showAds` and `loadSameTime` on the ad providers, reads `AppSettingsState.isInterstitialShown()` as a function, and gets the saved epoch from `getPreferences().getSavedTime()`. The shared code these rely on has been renamed. Sibling fragments such as the heart-rate dashboard and result screens are moving to `loadAds` in the same pass, so this fragment is simply behind.

For navigation I want to import `navigate` under the alias `navigateTo`. That way every existing call site keeps its wording and the change stays contained. I prefer this to renaming each call: it is the same approach the result screen takes with its confirm dialog. `HomeScreen` now takes `interaction`, so only that named argument changes. The local `intent` variable can keep its name.

The riskiest part is the `HomeInteraction` mapping. The new names (`onScanClick`, `onConvertClick`, `onReminderClick`, `onReportClick`, and the `on…SectionClick` set) do not obviously describe the handlers behind them. I am keeping each slot wired to the same fragment method it had before: scan goes to add-reading, convert to history, reminder to weight, report to blood sugar, and each section to its old record navigation. It is still worth checking that the screen really attaches these slots to the buttons I expect. `onSelveVanSectionClick` has an unclear name, but it takes the place of the diabetes record entry, so it stays on `navigateDiabetesRecord`.

A few smaller points. `isInterstitialShown` becomes a property read, but `setInterstitialShown(true)` is still called as a function. I need to confirm the setter keeps that form, so the run-once guard still sets the flag before `checkUpdate`. The saved-time lookup moves to `settingsRepository.getLastIapDialogShowTime()`. That needs `settingsRepository` to be reachable here, probably through the Hilt base class. It also needs to return the same epoch-millis value, because `refreshDailyState` turns it into an epoch day and compares that with today. The comment about `loadSameTime` being called twice is now stale wording, although the double load itself does not change.

For verification, the build has to compile. Beyond that, a test should check that each home action and section tap reaches the same destination as before. It should check that the consent dialog only runs once across repeated views, and that the daily-state comparison still sees the same stored day.